The privacy policy screen downloads a document and shows it. Today it handles failure poorly. If the network call itself fails, the loading dialog stays open and nothing tells the user. If the server answers with an error status, that error body is saved as if it were the document. If a download breaks off partway, a truncated file remains on disk and may be shown the next time. The success and failure handling also touches the UI from the download's background thread. I want every failure to close the dialog and show the "下载失败" toast. I want no broken file left behind. I want the outcome shown safely on the main thread.

The download's onFailure callback only prints the stack trace and logs "download failed". It never calls onDownloadFailed, so mDialog is never closed and the user gets no message. In onResponse, the code reads response.body() without checking the status. A 404 or 500 body is therefore written to savePath under the URL's last path segment, and then onDownloadSuccess tries to display it. When the catch block handles a read or write error, it leaves the partly written file in place. Finally, both onDownloadFailed and onDownloadSuccess run on the OkHttp callback thread, yet they close the dialog, show a toast and call displayFromFile. Those are UI operations.

My plan has four parts. First, call onDownloadFailed from onFailure. Second, treat a response where isSuccessful() is false as an IOException carrying the HTTP code, so it goes through the existing catch path. Third, in that catch, delete the file built from savePath and the URL's last segment before reporting failure. Fourth, wrap the bodies of both listener methods in runOnUiThread. Some sibling activities use the pattern of spawning a thread and calling Looper.prepare. I won't copy it: it makes a throwaway looper thread that never exits and still doesn't put work on the main thread. runOnUiThread is the straightforward fix, and I'm applying the same change to MainPDFActivity, TestLevelSelectActivity and TestReportActivity so they all behave alike.

One edge case: the catch deletes under savePath, but onDownloadSuccess reads from URLUtils.SAVEPATH. Whether those two paths always match still needs a look. Deleting a file that doesn't exist is harmless. Tests should cover a non-2xx response, a connection failure and a stream cut off mid-body. In each case, no file should remain, the dialog should close and the failure toast should appear. A normal 200 response should still display the document.